On the profile screen, if the user's balance data is malformed, the avatar never loads. The failed balance parse also stops the profile photo from showing. A bad balance should still be logged and ignored, but the avatar should load regardless.

Right now `showBalance()` puts everything in a single try block. It parses the user's balance JSON, sets the balance row's visibility and text, and then gets the parent activity, creates a Glide `RequestManager` and reads `getUserViewModel().user` to load the avatar. Any exception anywhere in that block is logged and swallowed. So if the balance payload throws, control goes straight to the catch and the avatar code never runs. The doc comment even describes this skip as expected behaviour. Nothing about the avatar depends on the balance, so coupling the two is just a side effect of sharing one try.

I'll end the first try right after the balance handling and give it its own catch that logs through Timber. Then I'll open a new try for the avatar and keep its existing handler as it is. I prefer this to moving the avatar load in front of the balance code: it keeps the current order and makes each failure independent. The doc comment needs rewording to say a malformed balance no longer skips the avatar. One thing still to check is whether the new catch's log message fits. It currently reuses the "photo set not for avatar" text, which describes the avatar and is misleading for a balance failure. A test should feed in balance JSON that makes parsing throw and confirm that the Glide avatar load still happens. It should also confirm that an avatar failure still gets logged rather than crashing.